On Android 8 and later, the data collection library's Wi-Fi receiver never hears about network state changes, because it is only declared in the manifest. Wi-Fi connection events should reach it again on modern devices, so that data collection keeps working.

Right now the application's onCreate registers a receiver at runtime only for ScreenOffReceiver, filtered on ACTION_SCREEN_OFF. The WifiReceiver from the data collection package is probably declared only in the manifest. Since Android 8, implicit broadcasts such as WifiManager.NETWORK_STATE_CHANGED_ACTION are no longer delivered to manifest-declared receivers, so it stays silent. The fix is to register a WifiReceiver instance at runtime with an IntentFilter for that action, right beside the screen-off registration. The application context lives as long as the process, so I don't need to keep the instance to unregister it later.

The manifest entry can probably stay. It still serves older Android versions, but then those devices might get each broadcast twice, once per receiver. I need to check whether WifiReceiver copes with duplicate events, or whether the manifest entry should be limited to older API levels. A sticky broadcast may also fire once on registration. To test, simulate the broadcast on an Android 8+ emulator and confirm that WifiReceiver's onReceive runs.